The route-plan viewing screen carries small bits of redundant code that make it harder to read: a result stored in a local only to be tested once, a marker held in a temporary only to be returned, and an index multiplied by 1. Tidy these without changing behaviour.

In onCreate the screen stores the result of processData() in a boolean and then tests it once to decide whether to call startPlan() and drawRoute(). The marker helper builds its MarkerOptions, passes them to mAMap.addMarker, keeps the result in tempMarker and returns it straight away. When a stop row is added, addView is given 1 * (tu_index - 1) as the position. None of these temporaries or factors adds meaning, and the comments next to them already say what is going on. So I inline the call into the if, return addMarker's result directly, and drop the multiplication by one.

Each rewrite is purely syntactic. processData() is still called exactly once and at the same point, the same Marker object is returned, and the insertion position is the same value, so rows still land in listed order. No other code needs to change. Existing behaviour tests, if there are any, should keep passing as they are. At most, a check that stop rows appear in order and that nothing is drawn when parsing fails would cover it.